The composable screens for leave and overtime requests, and several related screens, type their callback parameters with short local types whose names say nothing: ph.a_2, ph.c_2, ph.e_2 and ph.f_2. Callers cannot tell what shape each callback has. They also cannot pass ordinary Kotlin lambdas or standard function objects without going through these types. Callback parameters, and the places that cast remembered actions, should use the standard Kotlin function types that match each arity. The screens should then be usable and readable from both Java and Kotlin, and their behaviour should not change.

Today `StatusBadge`, `LeaveDetailScreen`, `ApprovalButtons`, `ReasonInput` and `DialogFrame` take their callbacks as `ph.a_2`, `ph.c_2` or `ph.f_2`. Inside `LeaveDetailScreen`, every action stored in the composer is cast back to one of these types before use. That covers `onRefresh`, `onDismiss`, `onSubmit`, `onDismissReason` and `onConfirm`, and `DialogFrame` does the same with `effectBlock` as `ph.e_2`. The names tell nothing about the callback's shape. Anyone reading or calling these functions has to work out what each type is from how it is used.

The use sites settle the arity. `onBackClick`, `onApprove`, `onReject` and the dismiss actions take no arguments, so `ph.a_2` is a no-argument function. `onConfirm` passes the reason on, so `ph.c_2` takes one argument. The effect block handed to the effect runner is `ph.e_2`, which fits the two-argument suspend-style block, and the `onSubmit` dialog callback, `ph.f_2`, takes three. The other screens follow the same pattern: `onDepartmentClick` is `ph.c_2`, the load block is `ph.e_2`, and the create-team `onSubmit` is `ph.f_2`. So I map a_2 to `Function0`, c_2 to `Function1`, e_2 to `Function2` and f_2 to `Function3`. I do this in every signature and every cast, consistently across all the files involved, so that callers and callees agree.

I considered keeping the local types and adding overloads that take standard function types. That would double every composable's surface and leave the casts of remembered values just as hard to read. A Kotlin typealias does not help here, because several of these files are Java and cannot see aliases. Changing the declared types directly is the smallest change that gives everyone the standard interfaces.

The risky part is the casts. Each remembered object has to actually implement the matching standard interface, or the cast fails at runtime instead of at compile time. That applies to `DepartmentClickAction`, `ai.h1_2`, the `as` helper results, and the actions stored for refresh, dismiss, submit, clear and confirm. I still need to check those classes, and the lambdas built in `DialogFrame`, and probably make them implement the `kotlin.jvm.functions` interfaces if they only implement the ph ones today. I also need to check every function these composables hand their callbacks to, including `RefreshScreens.RefreshContainer`, `DialogFrame`'s effect runner and the `p7_2.d` text field. Their parameter types have to accept the standard types, or the calls will not compile.

The recomposition logic should be unaffected. The dirty-bit arithmetic compares callbacks with `composer.i(...)`, which works on any object reference, so the masks stay exactly as they are: 19/18 in `StatusBadge`, 1171/1170 in `ApprovalButtons`, 147/146 in `ReasonInput` and the wider mask in `DialogFrame`. The same holds for the comments about `ReasonInput` receiving 48 as change bits. The parameter oddities in `DialogFrame` and `ReasonInput`, such as `days` carrying change bits and the mismatched names, are not part of this and stay as they are.

For tests, the first check is that everything compiles with the new signatures. After that, a test should call `StatusBadge`, `ApprovalButtons` and `ReasonInput` with plain lambdas and confirm the callbacks fire. A screen-level test of `LeaveDetailScreen` should open the submit dialog and the reject-reason dialog, so that every remembered-action cast runs at least once without a ClassCastException. Finally, recomposing with the same callback instances should still skip the body, which shows the skip behaviour is unchanged.